On the profile-completion screen, adding a photo is unreliable. If the camera permission is already granted but storage read is not, the app goes on as if it had both. When the user grants the permission prompt, nothing happens and they have to tap again to open the picker. Deselecting a photo also leaves the previously uploaded photo's id in place, so a stale id can still be submitted. Picking, granting and removing photos should all behave as expected.

Right now requestCameraPermission only checks CAMERA, even though the request asks for both READ_EXTERNAL_STORAGE and CAMERA. A user who has granted the camera but not storage is never prompted. They fall through to the picker without storage access. I'll make the check match the request: prompt if either permission is missing, and keep the request array as it is. The activity also has no handler for the permission result under PERMISSON_STORGE. After a grant the picker doesn't open, which is why the user has to tap again. I'll override onRequestPermissionsResult and call super first. Only when the request code matches and grantResults is non-empty, and only if every result is PERMISSION_GRANTED, do I call selectImag. A partial grant, a denial, or a cancelled dialog (empty results) just returns. I'm leaving denial feedback and rationale dialogs out of scope.

Separately, in the adapter click handler, removing the item at position from selectedPhotos leaves photoId set. I'll reset it to null there so a stale id isn't submitted. I should check where photoId is read and set on upload to confirm null is the right "no photo" value. Tests should cover these cases: with camera granted and storage denied, the prompt appears; granting both opens the picker once with max - min slots; denying either leaves it closed; and deselecting a photo clears photoId.